The test covering the general page's help, user agreement, disclaimer and app info screens only checks that the help PDFs get copied into the cache directory. A help screen whose viewer shows a blank page would still pass. So would an agreement or disclaimer screen whose text never appears. I want the test to prove that each screen actually shows its content: the Wi-Fi help and the main help should render a PDF page with visible text, and the user agreement and disclaimer screens should display their text. That way a broken viewer or a missing string makes the test fail.

Right now generalRowsOpenHelpAgreementDisclaimerAndAppInfo runs under the zh qualifier. It clicks each general row, then builds WifiHelpActivity and HelpActivity and asserts that 2.pdf and help.pdf exist in the cache dir. That only proves the asset was copied. It says nothing about whether the PDF viewer drew anything. The agreement and disclaimer screens are reached through the row clicks, but their content is never inspected. Similar gaps probably exist in other screen tests: layout widths that are never checked, and bitmaps that are never really decoded.

For the PDFs, the honest check is to look at the pixels the viewer produced. I'll add a helper, darkPixels, that starts at the viewer's id (R.id.pdfview for Wi-Fi help, R.id.pdf_help for help) and follows the first child down until it reaches an ImageView. It then takes that ImageView's BitmapDrawable bitmap and counts pixels whose low byte is under 100, which treats dark pixels as drawn text. The helper assumes the first-child chain leads to the page image. If the viewer's hierarchy differs, the cast fails loudly, and that is acceptable in a test. Under Robolectric's default graphics mode, bitmaps are not really rendered, so the method needs @GraphicsMode(NATIVE). Without it the count would be meaningless. Once the help screen's page is shown to contain dark pixels, the help.pdf existence check is redundant, so it goes. The 2.pdf check stays, and the dark-pixel assertion for the Wi-Fi help sits next to it.

For the agreement and disclaimer screens, comparing a specific TextView's contents would tie the test to layout ids. A more robust approach is to build each activity and search the decor view with findViewsWithText for the resolved user_agreement_text or disclaimer_text string. I'll put that in a showsText helper. Because the lookup uses getString, it respects the zh locale. One caveat is that findViewsWithText matches by containment and ignores case, which is fine for asserting presence.

The same idea runs through the sibling tests. Native graphics mode goes on the photo editor test, where the image is really edited. Assertions that titles and update dialog views have a nonzero width catch views that lay out empty. The camera area settings test now checks that every row shows a non-empty level label. What this test must pin down is that each help page has at least one dark pixel and that both text strings are found in their screens.